The word preview screen no longer fits the shared helpers the rest of the app uses. The other result screens set up the status bar through one light-status-bar call, but this screen still uses its own setup call. Sharing from it goes through an older share helper. Its file download still reads the HTTP response body in the older method-call style. The screen should build and behave like its siblings: light status bar on open, download and save the file as before, and share the .docx when it exists, otherwise the downloaded file.

Today `initData` starts with `ActivityUtil.setup(this)`, and then, when `needLoadWord` is set, reads the docx on a pool thread. The download path takes `response.body()` twice, once for the byte stream and once to read `contentLength()`, and throws "no file stream in this api" when there is none. It closes `response.body()` and the input stream in a `finally`. After the save it shares `<name>.docx` from the output file's parent if that file exists, and `outFile` otherwise, through `ShareUtil.shareFile`.

The sibling screens (ID scanner, scanner result, document result) now all call `StatusBarUtil.setLightStatusBar(this, true)`. Exports are being routed through `FileShareUtils`; the new export dialog already uses its `shareFile` and `shareFiles`. So this screen is the odd one out. I'll switch the import and the status bar call to match. `ActivityUtil.setup` is imported from a bare `util` package, and it is unclear whether it did more than set the status bar. I need to check that nothing else this screen relies on came from it before I drop it.

For the response I'll read `body` as a property instead of calling `body()`. That is probably what the HTTP client version in use expects from Kotlin. The null handling stays the same: the elvis throw on a missing stream or body, and the safe-call close in `finally`. I'm keeping the rest of the stream handling, the `IOException` swallow on close and the docx-or-fallback share choice unchanged. This is an alignment change, not a behaviour change.

I'll also search the project for any remaining callers of `ShareUtil`, `ActivityUtil.setup` and `body()` in case they were missed. A test should pin three things. The screen opens with light status bar icons. A download writes the file and closes the response body. Sharing picks the .docx when present and falls back to `outFile`, both through `FileShareUtils.shareFile` with the absolute path.